In group mode, the on-screen counter shows the wrong size for the last group when the word count is an exact multiple of the group size. For example, 40 words in groups of 20 make the final group show "2/2组 5/0" instead of "5/20". The last group should report how many words it really holds, including when it is full.

When getMode() is 2 and getGroupSize() isn't 1, the counter text is built from getWordPosition(), getGroupSize(), getGroupCount() and getWordCount(). For the last group, the size is computed as getWordCount() % getGroupSize(). That is correct only when there is a remainder. When the group size divides the word count evenly, the last group is a full group, but the modulo gives 0, so the counter shows a nonsensical denominator such as "/0". I'm replacing it with (wordCount - 1) % groupSize + 1. This gives the same result whenever there is a remainder, and gives groupSize when there isn't.

I also considered a conditional that falls back to groupSize when the modulo is zero. The shifted form is shorter and fits inline in the existing ternary. It assumes wordCount is at least 1, which probably holds whenever this counter is drawn, but I should check that.

The comment above the expression needs updating too, because it currently says the last group's size is wordCount % groupSize. Its example of 50 words in groups of 20 still yields 6/10.

A test should cover the exact-multiple case (40 words in groups of 20 shows x/20 in the last group), a remainder case, and a single-group case where wordCount equals groupSize.